Rewriting a Maven project's XML file can leave it corrupted: the file is written in the platform's default charset, while its XML declaration names a different encoding. Non-ASCII characters then come out wrong. The written bytes should match the declared encoding on every platform.

Today the method in SuperObject wraps the target file in a FileWriter and hands it to dom4j's XMLWriter with a pretty-print OutputFormat. A FileWriter encodes characters with the JVM's default charset. XMLWriter still writes an XML declaration carrying the encoding from the OutputFormat. On a machine whose default charset differs from that, any non-ASCII text ends up as bytes that contradict the declaration, and later readers decode it wrongly. The fix is to give XMLWriter a FileOutputStream instead of a Writer. That way XMLWriter builds its own writer in the format's encoding, so the declaration and the bytes agree. I could also wrap the stream in an OutputStreamWriter with an explicit charset, but then the charset is stated twice and can drift from the OutputFormat.

Pretty printing still reformats the whole document, as before. The close still happens only on success, so a failed write probably leaks the stream. That is worth a look separately. A test should write a document containing non-ASCII characters under a non-matching default charset, read it back through an XML parser, and check that the text survives unchanged.